The favorites database helper reads poorly in places. The upgrade code calls its SQL strings "sentences", and the version 27 migration keeps a row's style in a local called "type" before writing it to the "style" column. These names hide what the values are and make the upgrade path harder to review and maintain. I want the names to match the things they hold: SQL statements, and the style that is stored. Upgrades must behave exactly as they do today, with the same statements, in the same order, producing the same stored values.

In `onUpgrade`, the helper steps through the versions. Version 27 goes to `migrateVersion27`. Every other version takes an array of strings from `getUpgradeStatements(db, i)` and runs each one with `db.execSQL`. An `SQLException` is caught there, because a column that already exists is only reported that way. The method is already called `getUpgradeStatements`, yet the loop variable and the locals in cases 28 and 29 are all named `sentence` or `sentences`. "Sentence" is the wrong word for a SQL command, and it clashes with the method's own name.

Cases 28 and 29 work the same way. Each one queries `favorites` and sizes an array at `cursor.getCount() + 1`. Index 0 holds the ALTER TABLE, and each following slot holds one UPDATE per row. Case 28 sets `user_order` to `i - 1`. Case 29 sets `display_code` from `styleRegistry.getStyle(styleId).normalizeName(code)`. All the statements are built before any of them runs, and the cursor is closed in `finally`. I am renaming `sentences` to `statements` in both cases, and `sentence` to `statement` in the `onUpgrade` loop. The array stays `final` and is assigned once inside the try, so its definite-assignment shape is unchanged. Each case still returns it after the finally block.

In `migrateVersion27`, a local `int type = 0` becomes 5 when `stopCodesUrbanos` contains the code. It is then put into `ContentValues` under the key "style". Calling it `type` suggests some other idea. It is the style id, the same value case 29 later reads back as `styleId`. I am naming it `style` so the variable matches the column it fills. The value is still 0 by default and 5 for codes in that set. The comment "Every other code keeps style 0" already uses that word.

I am keeping this to local renames. I considered restructuring, for example sharing one helper between cases 28 and 29, since they build their arrays the same way. That would change behaviour-bearing code inside a migration path that runs on users' existing data, and it is not what this task asks for. Renaming locals cannot change the SQL text, the order of statements, or the exception handling. The one thing to check is shadowing. The `onUpgrade` loop runs over a version counter `i`, and cases 28 and 29 declare their own `int i`. I need to confirm that no other `statement`, `statements` or `style` is already in scope in those methods. As far as I can tell, `styleId` and `styleRegistry` are distinct names, and they sit in a different method from `migrateVersion27`.

The same clean-up goes beyond this file. In `JourneyRepository.searchJourneys`, the first parameter is named `id`, but it is passed to `networkClient.getJourneys` as a type code, so it becomes `typeCode`. In `TimeListAdapter.getInsertIndex`, the parameter `index` actually names a section. It is compared with 1 to choose the scheduled section, so it becomes `section`. I should probably search for named-argument call sites of these Kotlin functions. A renamed parameter breaks any caller that passes it by name.

Nothing observable should move, so the useful test pins current output. For a database with a few favorites, the test should check that `getUpgradeStatements` for versions 28 and 29 returns the same arrays as before: the same length, the ALTER first, and UPDATEs in cursor order. Upgrading from before 27 should still give style 5 to codes in `stopCodesUrbanos` and style 0 to all the others.